In the point list jobs tests, the one-millisecond Robolectric frame delay is set only inside a single media-controls test and restored partway through it. Other tests in the class that start screens or tap controls while a player is running still use the default frame delay. A few frames can then move the clock past a short clip's end, so those tests can see the clip finish too early. Every test in the class should run with the short frame delay, and the default should be restored after each test.

Right now one test saves `ShadowChoreographer.getFrameDelay()` into a local variable and sets the delay to one millisecond just before checking `playsWithItsLength(player)` and tapping play/pause and fast-forward. It puts the saved delay back only after the fast-forward assertion. Every Robolectric frame advances the clock by the frame delay. A player moves in 10 ms steps and ends a clip it has read whole at its next step. So only the short delay keeps the handful of frames from a screen start or a tap inside one step. Earlier in that same test, opening the screen and the first `click` calls already run at the default delay. Other tests in the class probably have the same exposure.

I'll move the setup into the class fixture. A field holds the delay the environment starts with. The `@Before` `logIn` sets one millisecond before `driver.logIn()`. The `@After` `tearDown` restores the field before `driver.stop()`. The comment explaining why moves with the setting. I'm doing this instead of copying the local save-and-restore into each test: a failed assertion would skip a restore written at the end of a test body and leak the short delay into later classes. `@After` runs either way. Restoring before the driver stops keeps the order simple, and stopping probably doesn't depend on the delay.

One side effect needs a look. The end-of-clip stretch that checks the track change and the "All Audio Completed" toast now runs with one-millisecond frames too. `AppDriver.runUntil(media::isFinishing)` should still get there, though it may take more frames. The media-controls test should keep passing, and the other tests in the class should show no early clip endings.